The PIM service exposes a method called createAccount that does not create an account. Every caller uses it to check a server configuration during setup, and the binder side logs the call as "testServer". The task class that wraps it is already called TestServerCall. The name misleads anyone reading the setup screens or the service interface, and it invites misuse. I want the operation to carry a name that says it tests the server, used the same way in the interface, the binder, the proxy and every caller. Behaviour and the cross-process protocol must stay exactly as they are.

Today EasPimService declares createAccount(ExchangeAccount, long) returning an int. The stub's proxy writes the interface token, then a presence flag: 1 followed by the account's parcel when the account is non-null, and presumably 0 when it is null. After that it writes the long account id and transacts with code 2. onTransact, under the same code, reads the flag and the optional account, then the long, calls the implementation, and writes back the int unchanged. EasAppBinder implements it, and its debug log already says "testServer". On the client side, ExchangeServiceProxy routes the call through a TestServerCall task bound under the name "testServer". ExchangeSvrSetting and ExchangeFullSetting call it while validating settings, with a return of -11 standing in for "no service bound". So the only things that say "create" are the method name itself, the transaction constant, and comments that repeat it.

The fix is a straight rename to testServer. I rename the transaction constant along with it, so that TRANSACTION_testServer still equals 2. I could add a new method and deprecate the old one, but that would need a new transaction code and two paths through onTransact for no gain, because the semantics are not changing. Keeping code 2, the descriptor, and the order of arguments on the wire means a caller and a service built against either name still talk to each other correctly. That matters because the interface comment warns that the proxy, the stub and the reader drift apart silently.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers EasAppBinder's override, ExchangeServiceProxy's override, TestServerCall.execute, and the two setup activities. Several comments elsewhere in the stub use createAccount as a reference point for the flag convention, including registerAccount's and the method that writes the id first. Those comments need to point at testServer, or they end up pointing at nothing. The comment in ExchangeServiceProxy that talks about "the task calls createAccount" becomes stale, and I drop it, since the null-to-0 unboxing is still visible in the return expression. I should also search for any other use of the literal name, such as a string lookup or another binder implementation, that the compiler would not catch.

There are a few edge cases, and they are all unchanged behaviour that I must not disturb. A null account still sends flag 0, and the stub still passes null through. The account id is still read after the optional object, unlike the method that writes the id first. The int result still passes through with no meaning attached. The proxy's result still defaults to 0 when the task leaves it null.

A test should pin down the wire contract, not the name. It should cover a round trip through the stub and proxy with a non-null account and with a null account. It should assert that the implementation receives the same account and accountId, that the transaction code used is 2, and that an arbitrary int return value, including a negative one, comes back unchanged.